Several test classes each define their own private helper to read the current menu from GameScreen3 by reflection. Some also copy other steps, such as starting act 1 or reading the selected item. The tests should share one helper, so that the menu lookup lives in a single place and future tests can reuse it.

OptionsTest has a private static menu() that casts Harness.get(GameScreen3.class, "currentMenu") to MenuItem. Its two assertions on the Sound and Vibration labels go through that helper. MainMenuTest, JadModesTest and MusicTest carry the same lookup, either as a copy of the helper or written inline. So the "currentMenu" field name is spelled out in several places, and renaming it would mean editing each one. Because the tests already route everything through Harness, the shared helper belongs there as Harness.menu(), not in a base test class.

In this file I drop the private menu() and call Harness.menu() in its place. The saved() helper stays local, because only this test uses the RecordStore check. Harness must expose a public static menu() that returns the MenuItem. The other test classes switch over at the same time. The assertions stay the same, so the tests should pass unchanged, which shows the refactor keeps behaviour intact.